The level map's decor layer scrolls slower than its set speed. At 60 fps it moves about 3 px a frame instead of 3.33, because the fraction is dropped every frame. Separately, a map object whose id has no atlas entry makes drawing fail. The layer should keep its true speed of 200 px a second and simply skip objects that have no picture.

In MapLayerActor.act, offset is an int. Each frame it becomes (int) ((offset + speed * delta) % tileHeight). At 60 fps, 200 * (1/60) is about 3.33, and the cast truncates that to 3, so the layer moves about 180 px a second instead of 200. The loss repeats every frame and never makes up, so the fix has to keep the fraction in the stored value, not only at draw time. I will make offset a float and drop the cast in act. The float modulo still wraps the value into 0 up to tileHeight. In draw, the pass loop counts in whole pixels, so I will cast only the starting value, (int) offset - tileHeight. That rounds each frame's drawing without feeding the error back into the speed. ScrollingBackground has the same truncation at speed 100 and gets the same change.

The draw loop reads reg.getRegionWidth() without checking reg first. An object whose id has no atlas entry has a null region, so drawing throws. I will skip such objects with a continue and keep drawing the rest. A test should run 60 steps of 1/60 s and check that offset ends near 200. It should also draw with one region set to null and expect no exception.